On the full comment list opened from a link with no parent comment, a comment row that is reused can lose its "more replies" fold. This happens when the row earlier showed a comment with a single reply and is then rebound to a comment with more replies than it displays. The fold row must appear with the right count, such as "还有2条回复", so users can still open the remaining replies.

This is a recycling bug. The row adapter in ActivityComments probably hides the fold's parent container when a comment has no hidden replies. It probably only ever sets the container to hidden, and never sets it back to visible when the row is rebound to a comment that does have hidden replies. The fold text may update correctly while its container stays gone. The real adapter fix still needs a look. What I can pin down now is a regression test that reproduces the recycling without depending on scroll timing. Scrolling a real RecyclerView is flaky, so I call createViewHolder and bindViewHolder by hand with a single holder.

The test seeds three top-level comments with 4, 1 and 4 replies, in that order. It opens the comments link with comment_id=0 and waits until the loader holds three items. It then binds one holder to positions 0, 1 and 2 in turn, so the final bind follows the one-reply comment. I assert two things: the bn_comment_fold text reads "还有2条回复", and the fold's parent view is VISIBLE. Checking the parent matters because the fold itself could carry the right text while its container stays hidden. If the loader sorts comments in a different order, the reply counts per position may shift, and that should be checked.